The creation step where rooms are assigned to lessons uses a shared pager adapter that always reads lessons from the room week. When the same adapter serves the teacher step, its cards can show another week's room and teacher values. The rooms screen should pass in which week its cards belong to, and stay correct when the teacher screen passes its own week. The fragment also calls the stack view and adapter through unclear short names. These should become the readable library calls.

Today `CreationRoomsFragment` builds `RoomsTeachersPagerAdapter` from the context and `lessonCells` alone. Inside, the adapter finds each card's lesson through `activity.days[activity.roomStep - 1]`, so the week is fixed to the room step. That is correct for rooms. It is wrong for the teacher flow, which works on `teacherStep` and whose fragment is being moved over to `teacherStep` in the same change. The adapter is gaining a week parameter in its constructor, so this fragment must now pass one. `activity.roomStep` is the value that keeps the rooms screen reading the week it already edits. I could have let the adapter choose between `roomStep` and `teacherStep` from some flag. Passing the week number directly is simpler, and the adapter stays ignorant of which step is calling it.

While I'm here, the calls with unclear names get replaced by their readable equivalents. The `b_2` import becomes `StackPageTransformer`, `stackView.a(3, b_2.c_2.VERTICAL)` becomes `initStack(3, StackPageTransformer.Orientation.VERTICAL)`, and `roomAdapter.b()` becomes `notifyDataSetChanged()`. Other fragments are getting the same renames. The arguments stay the same: three visible cards, vertical orientation. The comment next to the call is updated to name `initStack`. A check should confirm two things. First, after a room is entered and the adapter is refreshed, the card shows the room stored for `roomStep`'s week. Second, when `roomStep` and `teacherStep` differ, the rooms screen and the teacher screen each show values from their own week.